The goods category details screen no longer compiles: the "more categories" view no longer accepts its category list and selected position through property-style assignment. The screen must build again and still fill that view with categories and highlight the current tab.

Today GoodsCategoryDetailsActivity assigns `mallClassifyMoreView.list = result` once the category list arrives, and `mallClassifyMoreView.select = mSelectPosition` after `onShowMore()` when the more-category icon is tapped. That assignment syntax only works while the view exposes those members as writable properties. It probably now offers plain `setList`/`setSelect` functions, so the assignments fail to compile. The other call sites in this build fix fail for related API reasons: `setList` on adapters, `isSelect`, the `PaymentResults` interface and typed `LiveEventBus.get`.

I will call `setList(result)` and `setSelect(mSelectPosition)` directly rather than add property wrappers back onto the view. I keep the order the same: the list is set before the default position is computed and applied to the pager, and the selection is set after `onShowMore()`. A test should check two things. After loading, the more view holds the categories. Opening it highlights the tab the pager currently shows.